Several classes annotate nullability with a project-local annotation package (MaybeNull, NeverNull, NonNullParam) rather than the standard Android support annotations. Move these classes, including PermissionDialog, onto the standard annotations. That way lint and the IDE understand the contracts, and overrides of framework methods line up with how the platform declares them.

PermissionDialog imports annotation.MaybeNull and annotation.NeverNull and uses them on its three constructors. The private and public constructors mark Context as never-null. The protected one also marks the OnCancelListener as maybe-null. Other classes use the same annotations, and GDRWebActivity uses a third one, NonNullParam. Android lint and Studio's nullness inspections probably don't treat these custom names as nullness markers, so the contracts are mostly decorative. That weakens warnings on callers and on framework overrides like onCreate and onRequestPermissionsResult.

The fix is to swap each one for its support-library counterpart: NeverNull and NonNullParam become NonNull, and MaybeNull becomes Nullable. I keep the meaning exactly the same per parameter, and there is no runtime effect. I could keep the custom package and configure the tooling to recognize it, but standard names are simpler. Every user has to switch before the custom annotations can go, so I still need to grep for leftover imports, including return-type uses like the one in HttpRequest. I also need to check that the support-annotations dependency is available in each module. The real test is a clean compile with no remaining references to the old annotation package.